Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 28. That makes it hard to see which Android release each branch targets, and lint tools flag it. The checks should use the platform's named version codes and behave exactly as before.

Right now ContentProviderBroadcastClient checks Build.VERSION.SDK_INT >= 34 in two places. It does this when it registers its runtime receiver, first for the plain broadcast action and then for the request's real action. On that path it passes Context.RECEIVER_EXPORTED so broadcasts from the server app can still reach it. The comment already names Android 14 (API 34), so the number is correct. It is just unlabeled. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the matching named constant, and swapping it in changes nothing at runtime. I want the constant rather than a helper method because it is the idiom lint and readers expect. The getCurProcessName methods in TalDeviceUtils and TalDeviceSDKUtils have the same problem with 28, which becomes Build.VERSION_CODES.P.

The one risk is the build setup. UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34, and that still needs a look in the module's build file. These constants are compile-time ints, so the comparisons keep the same >= bounds. A test could check that the receiver is registered with RECEIVER_EXPORTED on API 34 and without it on lower levels.